The driver history record's accessors have been renamed to say what they hold. The odometer value becomes a kilometre reading, the driver-edit flag gets a new name, and the record origin does too. The daily log PDF renderer still calls the old names, so it no longer builds against the updated record. The daily log output must keep working as before. That covers the odometer column with its override and per-group distance logic, the blue asterisk on edited or inactive ELD entries, and the origin column. The record's new accessor names must be used throughout.

Right now the row-building code in HosDailyLogPdf reads hos.getOdometer() in three places. One is the fallback when no positive override exists, and the other two are the comparison against lastVisOdometerKm and the zero check in the group-distance branch. It reads hos.isEdited() when deciding the ELD asterisk, and hos.getOrigin().name() for the origin cell. The record type now exposes these as getOdometerKm(), getDriverEdit() and getRecordOrigin(), so the old calls are the break. The same renaming is happening in RoadsideInspectionFragment, PdfXmlWriter and BaseLogEvent, and DriverHistoryWrapper is being trimmed to match the slimmer interface.

I'm doing a straight rename rather than adding compatibility shims on the record. The new names make the unit explicit, and that matters here because vvrOdometerKm is converted from KILOMETERS to the user's preferred units straight afterwards. Keeping getOdometer() alive would hide that contract. I'm assuming getOdometerKm() returns the same kilometre value getOdometer() did. If it didn't, the conversion and the delta comparison would silently shift, so I'll check the record's getter.

Behaviour should stay identical. The override still wins only when it is greater than 0. The distance branch still skips rows whose reading equals the last visible one or is exactly 0. The asterisk still needs the event's regulation mode to be ELD and either an edit or a non-certified status. I should confirm getDriverEdit() returns a primitive boolean; if it is a Boolean that can be null, unboxing in the condition would throw. A test should render a small log containing a repeated reading, a zero reading, an override, an edited ELD entry and a non-active entry. It should then assert the odometer column, the asterisk and "/status" suffix, and the origin name all match the previous output.